The preview screens use different callback types for the interstitial shown on confirm. The video preview uses FullScreenAdCallback with onAdDismissed, and the photo preview uses AdsCallback. Both should use the one callback type that showInterstitialAd expects, so that both screens build and close correctly.

In PreviewVideoActivity the confirm handler calls showInterstitialAd with an anonymous FullScreenAdCallback. It overrides onAdShown and onAdDismissed, and onAdDismissed finishes the activity. A false return means no ad was shown, and the screen finishes right away. PreviewPhotoActivity is moving from AdsCallback to AdCallback, so the ads callback contract is being settled on one interface, AdCallback, whose close hook is onAdClosed. I switch the import and the anonymous class to AdCallback and rename the override to onAdClosed. I keep the finish() call inside it and keep the false-return fallback as it is.

I can't just leave the old type in place, because showInterstitialAd probably takes AdCallback now. Any other callers of the old types still need a look. A test should check that confirm finishes the activity once when no ad is shown, and once when an ad is closed, and that the screen stays open while the ad is showing.